The VIP files screen's observer no longer lines up with the rest of the app. Its view binding and its region-response type were renamed elsewhere, and the other list observers are being brought in line at the same time. The loading container is now exposed as mainLayout, the refresh spinner as swipeRefreshLayout, and the response type as RegionsResponse. This observer should build against those names and behave exactly as it does today when loading, refreshing and handling responses.

Right now VipFilesObserver toggles fragment.binding.loadingView in three places and calls setRefreshing(false) on fragment.binding.swipeRefresh. In case 3 it casts the value to app.api.ApiResponse before switching on getStatus(). The other observers (ContractStateObserver, AllMyFilesObserver, UpdatedFileObserver, FileStatusObserver, CustomersObserver) are moving to renamed binding fields, and AllMyFilesObserver and UpdatedFileObserver also to region.RegionsResponse. So this file probably needs the same treatment to keep compiling against the current layout and model.

I'm keeping this to a rename and a type swap. The branching stays exactly as it is: a null state returns early, and LOADING shows the loading view. Any other state with no items observes a fresh request with kind 4; with items present it hides the view. The OK handler in case 4 hides the view only when fragment.items is non-empty, so an empty OK leaves it visible. I won't restructure that now. It would mix a behaviour change into what should be a mechanical update.

The name mainLayout is unclear for what this code uses as a loading indicator. Before relying on it I still need to check the fragment's layout and confirm that mainLayout really is the container that used to be loadingView. I also need to check that RegionsResponse exposes getStatus() with the same status strings, such as "UNAUTHORIZED", which clears preferences. A test should show three things. LOADING makes mainLayout visible. A non-loading state with existing items hides it, and an OK with no items leaves it visible. A case-2 PagedList stops swipeRefreshLayout before being submitted to the adapter. A RegionsResponse with "UNAUTHORIZED" still clears the preferences.